The payout method store stops compiling once the payout request and payout-methods response models become Kotlin classes. It should build again and behave as before: fetch payout methods into the relay, and vault only bank payouts first.

Right now the store reads the funding type through a Java-style getPayoutMethodFundingType() call. It also wraps the response's payoutMethods in toOption(), relying on type inference. With the request model now a Kotlin class, the idiomatic form is the property access payoutMethodFundingType. I'll switch to that and keep the BANK comparison exactly as it is. Only bank payouts go through the vaulting path. Other funding types are still sent unchanged.

For the fetch path, the inferred Option type is probably no longer what payoutMethodRelay expects. That likely comes from how payoutMethods is now declared, possibly as nullable. So I'll pin it with toOption<List<PayoutMethod>>() rather than changing the relay's type. Other callers of the old getter elsewhere still need a look. A test should check two things. A response with payout methods emits a populated Option, and a missing list emits an empty one. It should also confirm that only BANK requests take the vaulting branch.